The charging-station fragment still uses its own older permission dialog while the sibling fragments are moving to the shared one in app.ui.dialog. The shared dialog appears as soon as it is created, so the location prompt must appear only when permission is missing and more than half an hour has passed since the last refusal. It must never appear just because the fragment loaded.

Right now the fragment creates `permissionDialog` right after `refreshLayout.autoRefresh()`, whether or not location permission is already held. It calls `showDialog` only later, inside the check `currentTime - oldTime > 1800000`. Under the old dialog that was harmless, because construction did nothing visible. With the shared `app.ui.dialog.PermissionDialog`, construction itself puts the dialog on screen. Keeping the early construction would show the prompt on every load, even when permission is granted or the half-hour gap hasn't passed. So I move the construction inside that innermost branch and switch the import. I don't want to change the shared dialog's constructor, because the other fragments rely on it as it is. The field's declared type probably needs to follow the new import, and I still need to check it.

The listener contract changes as well. The method is now `show`, not `showDialog`. The refusal callback is `onDeny(Object)`, not `onCancel()`, and `onConfirm` no longer takes an argument. The deny path must still write `permissionTime` to the default MMKV store, because the half-hour gap is measured from that value. The confirm path must still request both location permissions. A test should check four things: no dialog is created when permission is held, none appears within 1800000 ms of a refusal, one appears once that gap is exceeded, and a refusal stores a fresh time.